On the night mode management screen, the loading animation sometimes never stops. This happens when the device's reply to the current-mode query is too short, or when the reported mode is not in the list. Also, a failure while sending a new night mode can leave the screen stuck in its busy "setting" state. The screen should always leave the loading state once a request finishes or fails, whatever the result.

In the reply callback for the night mode query, a reply whose arg_int32 is null or has size <= 2 returns early. It never calls animaStop, so the animation started for the request keeps spinning. A reply that does carry a mode has a similar gap: when getItemPosition gives an index outside the adapter range, the launched block does `return@launch` before it reaches animaStop. I'll stop the animation on every path. For the short reply, I'll launch on lifecycleScope and call animaStop there, so it runs on the main dispatcher like the rest of the view work. For the normal path, I'll call animaStop before the index check, so an unknown mode still ends the animation but leaves the selection alone.

In nightSet, the try/catch wraps the call to lifecycleScope.launch(Dispatchers.Default), not the coroutine body. Exceptions thrown inside the coroutine, such as building XCCustom or sending it, never reach that catch. So animaStop and the reset of isSetting never run. I'll move the try inside the coroutine. Since the catch then runs on Default, it has to switch back to the main dispatcher before calling animaStop and clearing isSetting. A test should feed a short reply, a reply with an unknown mode, and a throwing send, and check each time that the animation stops. For the throwing send, it should also check that isSetting goes back to false.